The periodic purge deletes every read, unstarred article older than the cutoff, including the newest one. New articles are collected after that newest one, so losing it brings old articles back on the next sync. The purge should always keep the newest article.

Today statement role 5 in FeedsDao_Impl$5 runs "DELETE FROM articles WHERE is_unread = 0 AND is_starred = 0 AND last_time_update < ?". Nothing in it protects the article with the highest _id. That article is what new articles are collected after. If it is purged, the next fetch probably restarts from a lower point and refetches the old articles the purge just removed. My fix keeps the newest row in place by adding "_id < (SELECT MAX(_id) FROM articles)" to the WHERE clause. I use the maximum _id over all articles, not only the purgeable ones, because the collection point depends on the newest stored article. If that article is still unread or starred, it is kept anyway and nothing extra is spared. An empty table gives a NULL max, the comparison fails, and nothing is deleted, which is fine.

The class comment, the PurgeArticlesDao doc and the PurgeArticlesWorker doc all need to say that the newest article is kept. In SyncWorkersTest I add an old, read, unstarred article 5 with the highest id. The test should then assert that 2, 3, 4 and 5 survive while 1 is still deleted.